Submitting feedback with pictures and videos more than once from the same form sends duplicate file entries. After a first submit, for example one that fails or is refused, a second submit sends every picture and video in "fileLists" twice, and each further submit adds another copy. Each submit should carry exactly the files chosen for it, pictures first as type "0" and then videos as type "1", after any files that were uploaded separately through the form. Files from earlier uploads should still be included as they are today.

Today submitFeedbackWithFiles puts each picture and video straight into the mediaArray member and then serialises the whole array into fileListJson for the "fileLists" parameter. The class comment says mediaArray is never cleared here and collects entries from uploadFile as well. Because the submit path writes into that same long-lived array, the pics and videos lists of one submit are still there on the next call. Sending the same lists again appends them a second time. That is the duplication.

The obvious fix would be to clear mediaArray at the start of each submit, but that would also drop the entries uploadFile put there, and those are meant to stay across submissions. So I'll leave mediaArray alone and build a fresh local JSONArray for each call. I'll copy mediaArray's existing entries into it with opt, then append the pics as type "0" and the videos as type "1", and serialise that local array into fileListJson. The uploadFile entries still come first and keep their order. The submit's own entries never reach the shared array, so a repeat submit with the same lists gives the same payload. Copying element by element is simple and avoids relying on any JSONArray constructor overload.

The existing contract stays the same. Both lists must still be non-null, and the worked example still holds: with an empty array, two pics and one video give three entries, the two pics first. The class comment and the in-method comments need rewording. mediaArray is now fed only by uploadFile, and fileListJson now holds this submit's files alone rather than the whole accumulated array. The loading-dialog handling and the parameter map don't change.

A test should drive a submit that does not go through, then submit again with the same picture and video, and check that "fileLists" on the server holds each file exactly once, with pictures before videos. If feasible, it should also check that entries added by uploadFile still appear ahead of them.